The movie player's event handler no longer builds against the current player screen and audio-track model. The audio-track classes now live in a different package. Their fields carry different names, and the track lookup helper has changed. The activity also no longer has the "controls suppressed" flag the handler checks while buffering. Until the handler matches these, the player cannot be built, and the audio-track menu and buffering overlay stop working.

The handler should compile against the current classes and behave as before. Buffering should still show the controls without auto-hide. Audio tracks should still be listed with language and codec, and the current track should be preselected.

TaskDispatcher is a Java listener that reacts to VLC player events and pokes at MoviePlayerActivity's state directly. On buffering it shows the controls without auto-hide if they are not visible and a flag called controlsSuppressed is false. It also shows the loading bar. When tracks become available, it walks the media's tracks by index i3 and skips entries whose name is "Disable". For each other entry it finds the matching AudioTrack by the VLC track id and fills in language and codec, falling back to "Default". It then picks the adapter's selected id from the player's current audio track, or 1 if nothing matches, and logs every track.

The activity is Kotlin. It now imports AudioTrack, AudioTracksAdapter and PlayerCallback from app.audiotrack. Its fields are annotated @JvmField so Java can read them as plain fields, which this class relies on (moviePlayerActivity.controlsVisible, audioTracks, mediaPlayer, trackList and so on). It has no controlsSuppressed field. The nearest state is isSeeking, which marks that the user is dragging the seek bar. So the handler fails to compile on the old app.audio imports and on a field that no longer exists.

For the buffering check I use isSeeking in place of controlsSuppressed. That keeps the intent of not forcing the control overlay up in a state where it should stay out of the way. While the user is scrubbing, the seek bar interaction already owns the controls, and popping them up again on each buffer event would fight that. The alternative would be to add a controlsSuppressed property back to the activity. But nothing else in the activity would maintain it, so it would be a dead flag that is always false.

The AudioTrack class in app.audiotrack names its fields trackId, trackName, trackLanguage and trackCodec. So every read and write in the listing, selection and logging code has to switch to those names. The static lookup used to map a VLC track id onto an entry in audioTracks becomes TrackLookup.find, which takes the same nullable Integer id and list. I keep the existing cast to AudioTrack and the surrounding null-safe chains over getMedia() and getTrack(i3) exactly as they are. This is a rename, not a behaviour change. The "Default" fallbacks and the selection default of 1 when currentTrack is null stay unchanged.

Other code needs a look too. The same package move, and probably the same field renames, apply to any other Java or Kotlin code touching AudioTrack or AudioTracksAdapter. That probably includes the adapter itself and whatever builds the audioTracks list. The presenter side has also moved to named DataOperation error constants, such as MOVIE_ERROR. I still need to check that TaskDispatcher's other branches, which this same class dispatches for other callers, compile against those. The buffering comment mentions "suppressed". I should make it say seeking so it matches the new check.

A test should pin down the buffering case. With controlsVisible false and isSeeking false, showControlsNoHide is called. With isSeeking true it is not, and it is also not called when controls are already visible. For tracks, a test should feed media with tracks whose language or codec is null and assert that the matching AudioTrack gets trackLanguage and trackCodec set to "Default". It should also check that a "Disable" entry is left untouched. Finally, it should check that selectedTrackId equals the trackId matching mediaPlayer.getAudioTrack(), and is 1 when none match.